In AcController, the Volley success handlers for the area, list and detail requests store the parsed response in a variable called response1. The name says nothing about what it holds, and it sits right beside the raw response string, which makes the callbacks harder to read. The same naming appears in other controllers. I want descriptive names that say what each parsed object is. Behaviour must not change.

Each onResponse in AcController parses the raw string into a typed object: AcAreaResponse, AcListResponse or AcDetailResponse. It checks whether getResult() equals 200. If so it hands the object to the matching callback (getArea, getList, getDerail). Otherwise it calls getFailed with getDsc(). All three call the local response1, which reads like a second copy of the String parameter named response. I'm going to rename the locals to areaResponse, listResponse and detailResponse. Each name comes from its type and tells the reader which parsed object is in hand.

This is purely a rename. The 200 comparison, the callbacks and the getDsc() failure path all stay exactly as they are. The odd callback name getDerail is part of the callback interface, so I leave it alone; changing it would reach into other code. The same response1 pattern shows up in AcComController and ActivityController, and InvitationController has a terse ob for the "detail" JSON object. I'll apply the same naming there, keeping ActivityController's getMsg() failure text as it is. Because only local names change, there is nothing new for a test to check. The existing behaviour to protect is this: a result of 200 goes to the success callback, and anything else goes to getFailed with the server's description. A clean compile is the main check.